The app has no shared way to read its own version name and version code. Code that needs them, such as the network layer building a numeric "vc" request parameter from the version name, has nowhere to get them. Provide both from the device utilities. Return sensible defaults when the package info can't be read.

DeviceUtils holds static helpers that read device facts through the application context from ApplicationHelper.getmAppContext(); memory info is one example. It has nothing for the app's own version. A new helper in the network package needs the version name to compute "vc", splitting it on dots and packing each part into a byte. So I am adding two @JvmStatic functions next to the existing ones, which Java callers can use too. Both read PackageManager.getPackageInfo for the app's own package name with flags 0.

The failure cases matter. getPackageInfo can throw, and versionName can be null, so the name falls back to an empty string and the code to 0. An empty name becomes 0 after the vc packing, which looks acceptable. I am keeping the deprecated versionCode field because its Int type matches the return type. Tests should pin down that the name matches the build's versionName and that a failed lookup gives "" and 0.